Sending accounts without naming a relation currently passes no relationship at all, so the receiving personnel's default receive relationship is ignored. Separately, building the alert list can race with other threads that touch the shared alerts map. Both should behave predictably.

The short overload of sendAccounts takes user, sendPersonnel, receivePersonnel, huplAccounts and ss, and delegates to sendAccountsWithRelation with null as the relation. Any caller who does not pick a relation therefore gets no relationship, even when the receiver has a configured default. I plan to pass receivePersonnel.getDefaultReceiveRelationship() instead. That getter can probably still return null for some personnel, and sendAccountsWithRelation should keep treating null the way it does now; I need to check that. A null receivePersonnel would now throw before the call is made, so I also need to check whether callers can pass one.

In the alert-persisting block, the code iterates alerts.values() to build the AlertList while other threads may be changing alerts. I plan to wrap only that loop in synchronized (this) so the persist call stays outside the lock. This only helps if the code that writes to alerts also synchronizes on this, which still needs a look. Tests should check that the default relationship is passed through and that concurrent adds during persist do not throw ConcurrentModificationException.